The ActivityGadgetViewer constructor takes parameters called context2, speechController2 and settings2. The numeric suffixes are noise, and the same pattern shows up in sibling classes. The parameters should carry the plain names of the fields they fill, so the constructor reads clearly and matches the rest of the cleanup.

Right now the constructor takes context2, speechController2 and settings2 and assigns them to this.context, this.speechController and this.settings. It also pulls AlarmManager and PowerManager out of context2 with getSystemService("alarm") and getSystemService("power"). The suffixes carry no meaning. They make readers wonder whether a second context exists somewhere. I am already renaming the same pattern in CommentController, AppWidgetGadgetViewer and CommentData, so this class should follow.

I will drop the suffixes and keep the this. qualifier on every field assignment, which prevents shadowing mistakes. A bare context in the getSystemService calls then means the parameter. That is the same object being stored, so behaviour does not change. Renaming the fields instead would ripple through the whole class, so I am not doing that. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. Existing construction paths should still get non-null alarm and power managers.